When the correct-answer dialog is showing and the player rotates the device, the 5-coin reward is paid again, so a single correct answer can be farmed for extra coins. A correct answer should pay its coins exactly once, however many times the dialog is rebuilt.

Right now the dialog calls ((GameActivity) getActivity()).addCoin(5) whenever it builds its view and the level isn't the last one. The build runs again after a configuration change such as a rotation, because the fragment is recreated, so the coins are added once per rebuild. The IS_ADD_COIN flag doesn't prevent this. It only decides whether "+5" is shown, and the coins are added either way.

I need a marker that survives recreation. The fragment's arguments Bundle is restored automatically when the fragment is rebuilt. So on the first build, getArguments() is null, I set an empty Bundle and add the coins. On a rebuild the arguments come back and the add is skipped. Probably the dialog is shown somewhere without arguments; that needs checking, because a caller that passes arguments would suppress the reward entirely. A test should rotate while the dialog is open and assert the coin total rose by 5, not 10.